The browse-error handler in this fragment decides which dialog to show by comparing the error code against bare integers (2, 3, 4, 5). Nothing says which notification each number is, and the same checks are repeated in other fragments. The goal is that each branch visibly names the error it handles, with no change to which dialog appears.

Today showBrowseError only acts when mQueueManager.isTechnicsQueue() is true, and then checks error against 2, 3, 4 and 5. It calls showUSBDisconnectDialog, or the USB-removal, unsupported-USB or other-Technics-selector dialog on TabletActivity or SelectSongActivity, depending on UiUtils.isTablet. The numbers are probably the notify-error codes the Browser reports, but nothing at this call site links them. QueueFragment and SelectSongContentFragment hold the same kind of ladder, so a code can drift out of step in one place without anyone seeing it.

I'll swap each literal for the matching named constant on Browser: NOTIFY_ERROR, NOTIFY_ERROR_USB_REMOVAL, NOTIFY_ERROR_USB_UNSUPPORTED and NOTIFY_ERROR_USB_CHANGE_SELECTOR. I'll use the same names in the other two fragments. I'm leaving the structure alone, with no switch and no shared helper, so behavior stays the same. The one real risk is a constant whose value differs from the literal it replaces, so I'll check each value. A test should drive each code through and confirm the same dialog appears as before.